The Sixfoot GPX track parser no longer matches the current WayPoint entity and its DAO. The point's elevation accessors and the batch-insert method it calls are not the ones the regenerated entity and DAO provide, so the parser fails to build. It needs to work against the current API so that GPX imports still compile, store elevation and save their waypoints.

Right now the parser reads and writes a point's height through getAltitude and setAltitude. It does that in the stats update at the end of each point and where it handles the ele element. When the track closes, it saves the collected waypoints with insertWayPoints on the WayPoint DAO. Those names are no longer current. The other parsers and the GPX exporter are moving to getElevation/setElevation and to the DAO's insertInTx, so I'm aligning this file with them. That keeps every importer and the exporter on the same API. An alternative would be a thin compatibility wrapper on the DAO or the entity, but the standard transactional insert already does the batch work, so I'll call it directly.

The behaviour itself shouldn't change. A missing elevation still counts as 0 for stats.updateStats. An empty ele element is still skipped. A non-empty one is still trimmed and parsed as a double. The local variable keeps the name altitude because updateStats takes it in that slot. Other callers of the old accessors elsewhere in the project probably still need a look. A test should import a GPX file with and without ele values and check three things: the stored elevations, the zero default used for stats, and that all waypoints are saved under the new track id.